The guest-mode test in AccountJobsTest starts too late in the journey. It opens the standalone guest-mode info page directly and taps its continue button. Real users reach guest mode from the login landing page. There they tap "Try it now", a confirmation dialog explains anonymous use, and its "Continue" button signs them in as a guest. The test should walk that real path and check the dialog's explanatory text and button label before proceeding. It should still confirm that leaving guest mode signs the user out. Without this, a break in the landing-page entry point goes unnoticed.

Right now enterAndLeaveGuestMode builds ExperienceInformActivity directly and clicks btn_experience_continue. It then checks that TuyaHomeSdk reports a logged-in user. After that it builds a fresh blank Activity as "home", routes to login_exit_experience, and clicks btn_exit. That skips the step users actually take from the landing page, the GuideActivity. The landing page's "Try it now" raises a dialog instead of a separate page, so the journey under test does not match the path users take.

I will start from a plain Activity and open the landing page through the existing open helper using the route "syteNo://login_registerstyle1". I will click tv_try_it_now and idle the main looper so the dialog is shown. Then I will grab ShadowDialog.getLatestDialog() and search its decor view. I want to assert two things the user sees. The first is that the login_anonymous_subtitle text is present, found through LoginJobsTest.withText. The second is that the continue control reads ty_login_btn_continue. That control is a LoadingButton under the id btn_experience_continue, so its label has to come from getTextView() rather than a plain TextView cast. Clicking it and idling should leave the user logged in.

I am reusing the same start activity for the exit route instead of building another blank one. Opening the landing page already recorded a started activity on the application's shadow. I will call clearNextStartedActivities first so the open helper, which probably reads the next started intent, picks up ExperienceExitActivity and not a stale GuideActivity intent. I also need to import View, GuideActivity, LoadingButton and ShadowDialog, and drop the ExperienceInformActivity import. The class comment should mention that guest mode now starts from the landing page.

The test should pin down four things. "Try it now" opens a dialog rather than signing in straight away. The dialog carries the anonymous-mode subtitle and a "Continue" label. Only the dialog's button performs the guest login. The exit page still signs the guest out, and that exit check stays as it is. I am not checking the cancel path or the support_anonymous OEM flag here. Whether the button appears under a given OEM config probably deserves its own test later.